Resuming or restarting the quick transfer runtime leads to duplicate Wi-Fi locks and duplicate network callbacks, and a closed runtime can be started again. If the LAN address has not changed but the transfer server is down, it is never brought back. Starting should be idempotent, a closed runtime should stay closed, and an unchanged address should still recover a missing server.

Today `acquireWifiLock` and `registerNetworkMonitor` create a new lock or callback even when `wifiLock` or `networkCallback` is already set. Calling them again through `start` probably leaks the earlier lock or callback and fires address updates twice. `start` also does not check `closed`, so a resume after `close` would bring work back up. In the address update path, a resolved IP that is non-null and equal to `lanAddress` returns early even when `transferController.server` is null, so a server that was stopped or failed to bind stays down.

I'll return early when `wifiLock` or `networkCallback` is already set, rather than releasing and re-acquiring. That keeps a single owner per resource and is the smallest fix. `start` returns at once when `closed` is true. The equal-address early return now also requires the server to be non-null, so a missing server falls through to the restart logic. The null/null case is unchanged. This relies on `close` clearing the lock and callback fields, which I still need to confirm. Otherwise a later re-acquire would wrongly be skipped. Tests should check that two `start` calls register only one callback and one lock, that `start` after `close` does nothing, and that an unchanged address with a null server restarts the server.